On the withdrawal page, typing an amount that isn't a valid decimal number, such as a lone ".", makes the amount parsing throw and the withdrawal flow breaks. Invalid input like this should instead give the user the same "请输入提现金额" prompt that an empty amount gets.

Right now the code builds a BigDecimal straight from moneyString. The comment above that line already notes that a field like "." makes the constructor throw NumberFormatException. Nothing catches it, so the exception escapes the handler and the checks that follow never run: empty, below 1, above balance, above the remaining ceiling. A bare "." probably gets past the empty check because the string isn't empty. I'm not sure the keyboard limits the field to digits, but even if it does, it allows a decimal point on its own.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show the prompt through ConfirmDialog.showDialogWithVisibility with WithdrawalPage::onEmptyAmountConfirmed and false, then return, so only one dialog appears, as with the other checks. Reusing the empty-amount message and callback treats garbage input as "no amount" and adds no new string. A test should check that "." shows that dialog once and stops, and that a valid "1.50" still reaches the range checks.